When I save a phone-call entry for one farm, the temporary mortality and feeds records I have staged for other farms disappear without a trace. Saving one farm's entry should clear only that farm's staged mortality and feeds data. Other farms' pending entries should remain available to be saved later.

In the save path, rows for the selected farm are copied out of tmp_Mortality_phone with a filter on tmp_Mort_farmcode IN (?). The same happens for tmp_feeds_phone, whose rows for the farm are also used to adjust stock, filtered by tmp_feeds_farmcode = ?. Both tables are then cleared with an unconditional delete. The copies are scoped to sel_farmcode but the deletes are not, so any staged rows belonging to other farms are wiped before they are ever moved into the permanent tables. That is where the data goes missing.

The fix is to scope each delete to the same farm as the copy that comes before it. For mortality that is tmp_Mort_farmcode = ?, and for feeds it is tmp_feeds_farmcode = ?, both bound to sel_farmcode as in the neighbouring statements. Using a bound parameter keeps these statements consistent with the inserts. Nothing else has to change. It is still worth checking whether other tmp_ tables in this flow have unscoped deletes of the same kind. A test should stage mortality and feeds rows for two farms, save one farm, and assert that only that farm's tmp rows are gone while the other farm's rows remain.